The survey feature's screen-state type is named SurveyCommand, yet it describes what the NPS and CSI screens currently show (request, confirmation, confirmation in progress, cancel), not a command. The misleading name confuses anyone reading reducers, view models and screens. The type should be named for what it holds, with no change in behavior.

GalraTraReducer is typed as a function from SurveyCommand and SurveyAction to f_2<SurveyCommand, SurveyAction>. It delegates to the businessLogic it is given and sends one analytics event in init. Everywhere else, SurveyCommand plays the part of state. SurveyBusinessLogic's comment calls it the survey screen state, its showState callback takes one, toState maps its variants to UiSurveyState, and the factories seed the view model with SurveyCommand.Request. The name is simply wrong for the job. I'm renaming the type to SurveyScreenState. I'm not splitting it into separate command and state types, because nothing in the variants suggests a real command concept worth keeping.

In this file only the import and the two generic signatures change. The delegation and the init analytics stay as they are. The rename has to reach every user at once: both view-model factories, the CsiViewModel alias, NpsFragment's cast, both screen controllers, toState, and SurveyBusinessLogic. The casts are unchecked, so the type arguments must match exactly. Compilation is the main check. Existing reducer and toState tests should pass unchanged apart from the name.